The view binding classes in the design library validate arguments by calling a helper from the base network package, which ties UI code to a networking module for no good reason. They should report a null root, a null parent or a missing child view on their own, with the same messages as today.

Today, when `bind` receives a null `rootView` in SumupSelectDropdownViewBinding, it calls `NullChecks.fail("rootView")` and then `return null`. That trailing return is only there so the compiler accepts the method, and it sits awkwardly in a method annotated `@NonNull`. The sibling bindings use the same helper for null parents and for the "Missing required view with ID: " path. The only reason they import `com.fenvevo.base.network.NullChecks` is their calls to `fail`, which makes the design library depend on a networking package.

I'll throw `NullPointerException` with the same message text in each spot. That drops the import and the dead `return null`, and the compiler can see the method never returns null. The message strings stay exactly the same. I'm not sure whether `NullChecks.fail` itself throws a `NullPointerException`, so callers that catch a particular exception type probably need a check.

The same edit goes into every binding that uses the helper, including some not covered here. After that, the build dependency on the base module can probably be removed, but that needs a look. A test should call `bind(null)` and assert a `NullPointerException` with the message "rootView". It should also check that a non-null `AppCompatTextView` still binds.